When two ordered-item cards are on screen, expanding or collapsing one of them also changes the other. Creating a new card collapses the ones created earlier. Each card should keep its own "view all" state, so toggling one card leaves the others unchanged.

Today the expanded state lives in the companion-level `OrderedItemCard.viewAll`, which every card shares. Both toggle helpers invert that shared flag. `setUpData` reads it for `isViewAll` and for the "View N more items" text. `OrderedItemCardsAdapter.getItemCount` also reads it directly to decide whether to show every row or at most two. So one card's toggle flips what the next card's setup or count sees, and the `init` reset collapses older cards.

I'll give each card a private `expanded` field and flip that in both toggles. The shared `viewAll` stays as a mirror of the last toggled state, since other code may still read it, which still needs a look. The adapter shouldn't reach into a global. I'll pass it a `() -> Boolean` supplier, with a default that still reads `OrderedItemCard.viewAll`, so other constructor call sites probably keep compiling. The card passes `{ expanded }`.

The count is still read lazily, so a toggle needs a notify call before it takes effect. A test should create two cards with more than two items, toggle one, and check that only that card's adapter reports the full size.